There is no test for the company-bind approval screen's case of approving a request and forwarding it to another member. A manager passing a bind request on to a chosen approver is a key flow. We want a test showing the chosen member is displayed and recorded as the next approver.

CompanyTest already has fixtures for staff, logins, members and raw records, and it drives activities with start, click, tap and waitFor. What it lacks is coverage of DemandBindCompanyCheck when the approver checks the pass option and picks the next approver. I set up a logged-in manager, a second member "李工" with id 41, and a pending employees record for user 40. Then I open the screen with user_id and employee_id extras, check qy_bind_company_pass, open qy_demand_chooseNext and pick the member.

The test asserts four things. The chooser button's label becomes "审批人：李工". Committing finishes the activity. The stored request's next_user_id becomes "41". I assert on the stored record, not only the UI, because the hand-off is what matters. The member list probably loads asynchronously, so I wait for "李工" to appear before tapping. No production code needs to change for this. If the test fails, it points at the screen itself.